The stream request parser still works on our own in-house JSON and URL wrapper types. The surrounding code that hands it data, such as the catalog and manifest parsers and the stream resolver, is moving to the standard kotlinx.serialization JSON types and OkHttp's HttpUrl. This parser should work directly with those same types, so callers can pass parsed JSON and URLs without converting them. The JSON it produces, the validation rules, the limits and the failure messages must all stay exactly as they are today.

Today the JSON helpers in StreamRequestParser work on our own JSON types: JsonMap, JsonItem, JsonScalar and JsonList, read through JsonAccess. Objects are built with JsonMapBuilder and JsonBuilders. URLs are WebUrl, parsed with WebUrlBuilder and read through fields like host, port, username and url. Failures go through Failures.failState and Failures.failArgument. The neighbouring parsers are already being moved to kotlinx JsonObject, JsonArray and JsonElement, to HttpUrl and to Kotlin Regex. If this one file keeps the old types, every caller has to convert back and forth, which is pointless.

I'll swap the types in place and keep the logic unchanged. The other option is a thin adapter layer that wraps JsonObject in JsonMap. That keeps a second JSON model alive, and we are trying to drop it. The new types map cleanly onto the old ones. JsonObject is a Map of String to JsonElement, so the headers loop can iterate requireObject(stream, "headers") directly instead of going through a content field. JsonArray is a List, so the delegated_hosts loop iterates it directly, and the collection sizing uses CollectionsKt.collectionSizeOrDefault. The accessors become getJsonObject, getJsonPrimitive, getJsonArray and getIntOrNull from JsonElementKt, and getContent. Object building uses JsonObjectBuilder with the JsonElementBuildersKt.put overloads, and the nested object is attached with builder.put("response", …). On the URL side, fields become method calls: host(), port(), username(), password(). The mirror page URL is written with toString(). Failure calls move to Preconditions with the same message texts.

Several behaviours need care. requireString must still treat a JSON null as missing, so the instanceof check now tests JsonNull before reading getContent; otherwise the literal text "null" would pass as a value. requireInt must still fail on a non-integer primitive through getIntOrNull. A delegated_hosts field that is absent still falls back to an empty array, now a JsonArray over EmptyList. Header values and host entries that are not primitives will probably throw from getJsonPrimitive, as they did before through asScalar; I should confirm the exception type matches what callers expect. A URL that fails to parse must still reach failState("Invalid stream URL"). The checks that follow keep their exact rules: https on port 443; expires_at as epoch seconds that must be after now and not after the request's expiry; token length 1 to 16384; step id length 1 to 128; and empty username and password in requireAllowedHost.

Several other places have to match. StreamRequest.hostSpec must be an HttpUrl, and LaunchPath.of must accept one. appIdPattern needs a matches method that works on the new Regex type. In buildStepResponse I still read response.httpUrl.url, so I need to check what type ResponseData carries there; it probably needs moving as well. The callers of parseStream, buildProviderParams and buildStepResponse must pass JsonObject now.

The builder overloads are worth a close look. The status field and expires_at both go through the Number overload. Both should serialize as JSON numbers, and the other fields as strings, exactly as before.

Tests should pin down the exact output of buildProviderParams for each source: token, mirror page URL and launch path, with expires_at as whole seconds. They should pin down the nested response object from buildStepResponse, including the application/octet-stream fallback for a blank MIME type and base64 bodies. For parseStream, they should cover a JSON null url, a missing or non-object headers field, absent delegated_hosts, duplicate hosts, and an unparsable URL. Each case should report the same failure message or contract code as today.